The comment above the remote-image share branch in DialogActionListener runs past the line width the rest of the file keeps to, so it reads awkwardly in editors and review tools. Rewrap it to the usual width without changing its meaning or any behaviour.

The else branch handles sharing a remote image. It calls AppHelpers.bitmapOf on the dialog's binding image view. If the Bitmap is null, it shows a "Something went wrong please try again" toast and stops. Otherwise the bitmap is written as a PNG to the cache dir and shared. The three-line comment above it says this correctly, but its first line is longer than the neighbouring lines, and the breaks fall in odd places. The fix is only to reflow the same words over three shorter lines, at clause boundaries where possible.

I won't reword or shorten the comment. Its content already matches the code, so changing the wording would only add review noise. No statements change and no identifiers are touched, so there is nothing to test beyond the code still compiling. Other files may get similar rewrapping, but this change stands on its own.